Lists of posts misbehave after certain events. When a list's view is rebuilt after its first page has loaded, for example a search results screen that is detached and reattached, the hits can appear twice, and a first pager tab can fail to load again. A load that finds no posts or fails leaves opening posts disabled, and pull-to-refresh keeps the old rows and the old paging around. Each list should show its posts once and stay usable.

Today the view setup keeps the fragment's posts list and its firstLoading state across a view rebuild. If the first page already loaded, the new view probably starts with those posts and then loads the first page again on top of them. So I reset firstLoading to true and clear posts whenever a rebuilt view finds it false. The new list should then get a paging listener of its own, since the old one belongs to the old list. A first pager tab is a separate case: it defers its load to setUserVisibleHint, so a rebuilt view would wait for a hint that may not come again. I let it load at once when _hasTabLoaded says the deferred load has already run. loadPosts calls lockUI, but only the success path unlocks. So I call unlockUI in onNoPosts and onLoadFailed too, or posts stay unopenable after an empty result or an error. On refresh I clear posts but leave the old scroll listener and the old rows. I remove scrollListener and notify adapterWrapper, as a new query does.

EndpointFragmentAbstract and FavoritesFragment move unregistering to onDestroyView, which matches a view's lifetime. The scroll listener also guards against a second request while a page is pending. Tests should cover several things: a rebuilt search list shows its hits once, and so does the next query. A pull that finds no posts stops the spinner and leaves the list scrollable. A second bottom scroll during a page load adds that page only once.